The publisher-title observer still implements the opaque `d0` interface through a method called `a(Object)`, and it reads a static marker field that does nothing. It should be a plain, typed androidx LiveData Observer, like the other observers being moved over, so the fragment code is readable and maintainable.

Today PublisherTitleObserver implements `d.s.d0` and overrides `a(Object)`, so it is unclear what contract it fulfils. In the callback it casts the value to String and, when that is non-null, calls `fragment.showSnackbar(view, str)`. Before that call it also reads `PublisherPostsFragment.initMarker` into a local `marker` that is never used. The other observers in this set are moving to `androidx.lifecycle.Observer<T>` with `onChanged(T)`, so this class should do the same. Keeping the unnamed interface would leave it out of step with the rest.

I type the parameter as T and keep the String cast and null check, so behaviour stays the same. I drop the unused marker read. Its comment says it forces class initialization, but once the callback runs the fragment instance already exists, so the class is probably already initialized. `initMarker` may be removable from PublisherPostsFragment afterwards, which still needs a look. Callers that register this observer need checking so they pass it to `observe` as an Observer. A test should post a string and expect `showSnackbar` once, then post null and expect no call.